Several test classes each carry their own copy of the same recursive "find the view showing this text" walk, and the calendar tests embed yet another copy inside their clickable lookup. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now `clickable` in CalendarJobsTest does its own depth-first walk. It checks whether a TextView's text matches exactly, and if so climbs parents until it reaches a clickable one. If nothing matches it recurses through the children of each ViewGroup and returns null. That walk matches the `find` copies in DetailsJobsTest, MembersJobsTest and AddJobsTest, and HubJobsTest's `findText`, almost line for line. Since every one of these classes extends AppJobTest, I'm moving a single `find` up there and deleting the local copies.

With that in place, `clickable` shrinks to calling `find` and then climbing parents. A missing text still yields null, so I add a null guard to the climb. If no ancestor is clickable, the climb walks off the top, and the `(View)` cast of the final parent may fail, much as the old climb would. LibraryJobsTest's `find` also checks visibility, so I rename it `findShown` rather than let it clash with the inherited helper. The existing tests should keep passing unchanged.